The application singleton's accessors have unclear names: getInstance2(), getRegionInfo() for what is really server configuration, and isEnabled() for a development-build check. These names mislead readers at every call site. They should be renamed so they say what they return, and every caller should be updated.

In this adapter the app picks its third page by comparing DHTApplication.getInstance2().getPackageName() against mainPackage or torrentPackage. For the main package it loads a VPN fragment by reflection. For the torrent package it loads a search fragment. Nothing about that behaviour needs to change. The only problem is the accessor name: "getInstance2" tells a reader nothing. Elsewhere the same object exposes getRegionInfo(), which hands back server settings, and isEnabled(), which actually means the build is a development build. I'm renaming these to getApp(), getServerConfig() and isDevelopmentBuild().

I'm not adding aliases. A straight rename lets the compiler flag every stale call site. That covers the activities, the downloaders, UpdateManager, the request classes and the test fixture WalletFixture. RecordDetailsBean calls the accessor from static initializers, so the new name has to be ready just as early. The reflection fallback and the two-page shrink stay exactly as they are. A build plus the existing tests should be enough to confirm that both package branches still pick the same fragments.